SwitchStatusActivity starts its status-switch request with a coroutine dispatcher reached through an unclear alias, `bj.h()`, instead of the standard kotlinx.coroutines API. That makes it hard to see which thread the network call runs on. The request should plainly run on the IO dispatcher.

Right now `switchStatus()` launches in `lifecycleScope` with `bj.h()`, imported from `kotlinx.coroutines.bj`. What that alias resolves to isn't clear from the name. The call inside is `callHttp`, which is blocking network work, so I want it to say `Dispatchers.IO` outright. That matches how the search repository is being rewritten, where `bj.h()` turns into `Dispatchers.IO` and `bj.d()` into `Dispatchers.Main`. I'll swap the import and the dispatcher argument and leave the rest alone.

The coroutine stays tied to `lifecycleScope`, so it is still cancelled when the activity is destroyed. The error callback's handling of 12001 and 91000 also stays as it is. One thing I still need to look at is whether the success or error handlers touch views. If they do, they need a switch to Main, because running on IO changes nothing about that. It's also worth checking whether other files still import `kotlinx.coroutines.bj`.